The player list adapter still reads tournament data through the old English-named accessors and loads organizer photos through the in-house image helper. The tournament model and the other adapters now use the Spanish-named accessors and the app's standard image-loading library. This adapter needs to follow so the build works and it stays consistent with the rest of the app. What the user sees must not change: the same name, team, organizer and photo, and the same tap-through to the player profile.

In bindItem, the adapter casts the item at the given position to Tournament. It sets the tournament name on the title view. It shows the subtitle with the team name only when SportsHelper.isNotEmpty is true for it, and otherwise sets the subtitle to GONE. It puts the organizer name in the info view. If there is an organizer image, ImageLoader loads it into photoView. If not, photoView falls back to SportsHelper.getSportImageRes for the sport id. The click listener opens PerfilJugador with an "id" extra only when the player id is not 0. All of this goes through getters like getTournamentName, getTeamName, getOrganizerImage, getSportId and getPlayerId. The other adapters are already moving to getNombre, getEquipoNombre, getOrganizadorNombre, getDeporteId and similar names, and to Glide. So this class has to move with them or it probably won't compile.

This is a like-for-like swap. The organizer image should come from getOrganizadorImagenValue rather than a plain getter. That matches how the model now exposes it, so I'll check it returns the same URL string that isNotEmpty expects. Glide.with(view).load(url).into(view) has the same shape as the old call, so the fallback branch keeps working. I won't restructure the binding or the listener. The behaviour must not change, and the sibling adapters take the same minimal approach.

Other call sites of the old accessors and of ImageLoader still need a look across the project. A test should pin down three things. An empty team name hides the subtitle. An empty organizer image sets the sport drawable for getDeporteId. A getJugadorId of 0 starts no activity, while a nonzero id passes exactly that value as "id".